When a user edits a product's private notes twice in quick succession, or sends two bulk inventory counts for the same products before the first has been answered, only the first value reaches the server. The second call quietly hands back the first call's pending result, so the latest notes or count are lost with no error. Each distinct edit should be sent and saved. Genuinely identical repeat calls may still share one request. Tests should show that both values get written.

Today ProductExtraDataManager.setPrivateNotes caches its in-flight promise in cacheApiCall under the productId alone. The method comment even says calls for the same product share one request "even if they pass different notes". So a second save with new notes gets the first promise back and never makes a request. The bulk notes path has the same problem: it keys on Arrays.hashCode of the id array only. InventoryManager.saveProductInventory is worse. It keeps a single bulkInventoryUpdatePromise and returns it whenever that promise is pending, whatever the ids or count. The root cause is the same in all three places: the dedupe key leaves out the value being written.

I want to keep the dedupe, because identical repeat taps should still collapse into one request, and make the value part of the key. For the single-product notes I use productId + "/" + privateNotes. Firebase keys cannot contain "/", so the product part cannot run into the notes. For the bulk notes path I join the existing hash with the notes. Hash collisions between id arrays can still share a request, as they can today, and the comment should say so. For inventory I store a key built from Arrays.toString of the ids plus the count next to the promise. I return the pending promise only when that key matches; otherwise I start a fresh update and record its key. Every cacheApiCall.remove in onResponse, onFailure and the fail handler must use the new key, or entries would leak and block later saves.

The tests should fire two different values back to back without waiting, then watch the DatabaseBackend path. They should assert that both values eventually appear, collecting every write into a CopyOnWriteArrayList because the watch callback may run on another thread.